The audit snapshot test sets up its security context with a plain username/password authentication. Now that the user is read from a verified X-Authorization token, that setup no longer works. The test needs an authentication that matches how a real calling service arrives, so it keeps exercising the audit snapshot.

The setup for AuditSnapshotTest puts a TestTokens-encoded user token in the X-Authorization header. It then authenticates with a UsernamePasswordAuthenticationToken for "maria.silva". SecurityUtils is moving from reading that header with TokenVerifier to verifying it with AdapterTokenVerifier against the KeycloakDeployment of the current authentication. It casts the authentication to KeycloakAuthenticationToken, and any failure becomes an IllegalStateException. With a username/password authentication, the snapshot would probably fail on the cast before it reads the user at all.

I will authenticate with TestTokens.keycloakAuthentication(TestTokens.serviceAccount()). That models the calling service's own Keycloak authentication, whose deployment trusts the key TestTokens.encode now signs with. I use the service account, not the user, so it stays clear that the audited user comes from the header and not from the caller. Dropping the List and UsernamePasswordAuthenticationToken imports follows from that. The assertions should still pin the username and other fields taken from the X-Authorization token.